The test driver decides separately, in each place, whether a dialog covers the screen. find, typing into the focused field, captcha checks and clickText each take the result of shownDialog and then test isShowing again, and clickText also tests for a window. If these checks disagree with shownDialog, a step looks at the activity while a dialog is really up, or the other way round. Every interaction should follow one answer to "which dialog is shown", so steps behave the same whenever a dialog is present.

Today every caller of shownDialog in AppDriver adds its own guard. find, typeIntoFocused and verifyCaptcha all require dialog.isShowing(). clickText requires isShowing() and getWindow() != null, and it also uses isShowing() to compute covered, which stops the swipe-to-find loop. The rules are not even the same everywhere: typeIntoFocused calls getWindow().getDecorView() with no null check, and clickText checks the window first. So two steps in one scenario can disagree about whether a dialog is in front.

I want shownDialog to be the only judge. Its result is either the dialog in front or null. Every caller then trusts that result and only tests for null. I could instead put the same full guard in every caller, but that keeps the logic in four places and invites the same drift again. I still need to look at shownDialog itself and confirm it already returns only a dialog that is showing and has a window. If it does not, that check goes there, not back into the callers. Once the guards are gone, a non-null dialog with no window would throw in clickText just as it already could in typeIntoFocused.

Tests should pin down the following. With a dialog up, find and clickText look in the dialog first and then fall back to the activity root. covered is true, so no swiping happens behind the dialog. Text typed into a field lands in the dialog's field. With no dialog, clickText still scrolls and finds its targets as before. verifyCaptcha still throws its "no captcha page" error when no dialog is shown.